In the single-die roll section, each tap on the Количество or Модификатор "+" stepper throws the setting back to one die with no modifier, so a roll like 3d20+1 cannot be built. The steppers should add up, the button should read the full expression, and only the last shown roll should clear.

The screen calls resetDie on the view model after each stepper step. That function does more than clear pendingRoll: it also sets quickRollCount back to 1, flatModifier to 0 and rollMode to NORMAL. So every step the user takes is undone by the screen's own reset path. The fix is to narrow resetDie so it only drops pendingRoll and leaves die, count, modifier and mode alone. The other option is to stop the screen from calling reset after each step, but the reset is still needed to clear the stale shown result. Keeping it and shrinking what it touches is the smaller change. I also need to check whether any caller relied on resetDie to restore the defaults, and give those callers a different path if so.

A test should render RollDiceSection with a seeded DiceRollViewModel. It taps the Количество "+" twice and the Модификатор "+" once, idling the looper and recomposing after each tap. It then checks that quickRollCount is 3, flatModifier is 1, and the label "Бросить 3d20+1" is on screen.